In the pip photo screen, the blur code uses names that hide what the values are. The blur strength is kept in a field called `round`, and the same name is reused as a parameter in the helpers that blur the background and the mask. That reads like a rounding amount or a corner radius. The bitmap parameters are named `srcBg1` and `bitmap1`, which say nothing about their contents. Anyone changing the seek bar or the blur pipeline has to trace the code to work out what each value means. The names should state the meaning, and behaviour must not change.

Today the activity keeps a float field `round` that starts at 7.5f. The seek bar's onProgressChanged sets it to progress + 0.1f and passes it to setBackgroundImage and setMaskBlurImage. Both helpers forward it to pipPhotoViewModel.getBlurBitmap as the radius. Both helpers also declare a parameter named `round`, which shadows the field, so inside each method it is unclear which value is meant. The Javadoc on the field already calls it the blur radius passed to getBlurBitmap. The name is the only thing that misleads. In the same way, setBackgroundImage takes `srcBg1`, and the observer that stores the masked result into `maskSrc` receives `bitmap1`. Neither name says what the bitmap holds.

I am renaming the field and the helper parameters to `blurRadius`. That matches the existing comment and the argument's role in getBlurBitmap. The parameters keep shadowing the field under the new name, but now both mean the same thing. I considered dropping the parameters and letting the helpers read the field directly. I am not doing that because the mask-building path calls setMaskBlurImage(maskSrc, 5) with a literal, not the current field value. Removing the parameter would change what radius that call uses, and this work is meant to be a pure rename. I am renaming `srcBg1` to `background` and `bitmap1` to `maskedBitmap`. The existing comment says the value is kept so seek bar changes can re-blur the mask, and the new name fits that.

No logic moves. The +0.1 offset, the 7.5f starting value, the literal 5 in the mask path, and the computation/main-thread scheduling all stay the same. Because these are a private field and method-local names, nothing outside the class should refer to them. Still, I should check for any reference to `round` elsewhere, such as a saved-state key or a reflective lookup, before assuming the rename is contained.

Testing only needs to confirm behaviour is unchanged. Moving the seek bar should still call getBlurBitmap with progress + 0.1f for both the background and the mask bitmap. Building the mask should still store the result in maskSrc and blur it with radius 5.